When a FramedImageView's layout does not specify a frame, it draws no frame at all, even if the app theme defines one through the frameDrawable attribute. Views without their own frame should take the theme's frame so that framing looks the same across the app.

Right now drawFrame only paints when hasFrame is true and frameDrawable is non-null. A view whose layout gives no frame therefore never draws one, even when the theme provides a frameDrawable attribute. I'm adding a public initFrame method. If frameDrawable is still null, it looks up R.attr.frameDrawable from the context's theme and sets hasFrame from whether that lookup returned a drawable. It then invalidates so the frame shows up.

A frame set in the layout stays as it is because of the null check. The TypedArray is recycled in a finally block. I'm keeping this as a separate call instead of doing it implicitly during construction. The callers that need it probably live in the other changed files, and I still need to check where they call it. A test should cover three cases: a themed view with no frame picks up the theme drawable, a view with an explicit frame keeps its own, and a theme without the attribute leaves hasFrame false.